The ProductTest UI test that picks a variation on the "Linen Shirt" product (id 13) and then adds it to the cart should go away. It is no longer wanted in the suite, and the rest of the product tests should stay as they are.

The test in question is choosingAVariationChangesPriceAndStockAndAddToCartTakesIt. It opens product 13 through productPage and taps the "M" option. It then waits for "Out of stock" and expects "$42.00". Next it taps "S", waits for "2 in stock" and checks for "$40.00". Finally it taps "Add to cart" and asserts that the single cart line carries id 13 and variationId "131". Its finally block keeps calling ApiData.removeCartProduct until the cart is empty. The test depends on fixed stub data for the variations and on the shared cart state on the stub server.

The request is to drop it, so I'm deleting the whole test method and leaving the other tests alone. I won't rewrite or weaken the test. Removing it also removes its cart cleanup, and nothing else in this file appears to need that cleanup. Helpers it used, such as nodeTexts, tap and until, may end up used only by it. That still needs a look, but I'm leaving them in place. No replacement test is needed.